The animation helpers in the core package import Compose's Animatable under the alias Animatable2, and every signature spells the type that way. There is no clash that calls for an alias, so the name only makes readers stop and wonder whether Animatable2 is a separate class, a wrapper, or a second version. We want these files to refer to the standard Compose type by its real name, so the code reads like ordinary Compose code. Behaviour must not change: same durations, targets and repeat modes, same callers.

Right now FloatAnimations imports androidx.compose.animation.core.Animatable as Animatable2. All the suspend helpers take parameters typed Animatable2<Float, AnimationVector1D>: animateTo800, animateTo200, animateToZero, animateUpFifteen, animateDownFive, and runSequence with its five animatables. The private FloatAnimationLambda in another file of the package does the same with Animatable2<Float, *>. The alias is only a different name for the same class, so nothing depends on it at runtime. It just hides the plain Compose type behind a name that looks like a separate class.

I'll drop the alias from both import lines and write Animatable in every parameter type. A project-wide typealias is another option, but it would keep the unclear name and add a declaration on top, which is the reverse of what's wanted. The other option is a fully qualified type in each signature, but that's noisy across this many parameters. A plain import is the usual Compose style. In FloatAnimationLambda the parameter is still called animatable2. Renaming it is harmless, but it isn't needed for the type to read correctly, so I'll leave it alone to keep this change small.

The main risk is a name clash. If either file also imports or declares something else named Animatable, the plain import becomes ambiguous, and that was probably the reason the alias existed. I still need to check the rest of both files' imports, and anything else in app.core, before changing this. Callers are unaffected because the class is the same, so no call sites in other files should need edits. It's still worth searching the project for any other Animatable2 usage so the alias doesn't survive somewhere else.

No new test is really needed, since behaviour is unchanged and the compiler does most of the checking. If anything should be locked down, it's that the helpers still reach their targets: animateTo800 ends at the given f, animateToZero ends at 0, and the infinite animations toward 15 and -5 run until cancelled. The build passing with both imports switched is the main thing to confirm.